Our code routes routine collection work (sorting, concatenating, copying to lists, joining, dropping elements) through an in-house CollectionUtils helper whose calls take awkward argument orders and unexplained trailing numbers. It duplicates the Kotlin standard library we already ship. We want these call sites on the standard library directly, with identical results, so the code is easier to read and maintain.

In PrepareReserveViewHolder the reserve list is built in two places through CollectionUtils. First, sortedWith takes the comparator first and the collection second, sorting by the primary key and breaking ties with the secondary one. Second, plus appends oneAsList to destination1 to move the active item to the end. Kotlin's CollectionsKt already has both, with the receiver as the first argument. So I import kotlin.collections.CollectionsKt, swap the sortedWith arguments, and call plus directly. The comparator from ComparisonsKt.compareBy(selectors) stays unchanged, as do the ordering, the mapping into result, and reserveCount.

The same move touches other classes. Where CollectionUtils.joinToString took a trailing mask like 30 or 62 with nulls for defaulted parameters, I pass the defaults explicitly: empty prefix and postfix, -1 limit, "..." truncated. dropLast needs its count of 1, dropFirst becomes drop, and copyList becomes toList. Any remaining CollectionUtils users still need a look before the helper can go. A test should check that the sort order and tie-breaking stay the same, that the active item ends up last, and that reserveCount equals the size of the result.